The generated startup tasks pass the launch mode to recorders by looking it up from a string, `LaunchMode.valueOf("NORMAL")`. A typo there or a renamed constant only fails at startup. The launch mode argument should refer to the enum constant directly, so a bad name fails at compile time. The generated code should also read cleaner.

In `LoggingSetup$initializeLogging`, the call to `LoggingSetupRecorder.initializeLogging` passes its last argument as `(LaunchMode.valueOf("NORMAL"))`. That is a string lookup at runtime. As a comment in `ThreadPoolSetup$createExecutor` notes, `valueOf` throws `IllegalArgumentException` for an unknown name, so the literal has to match a constant exactly. Nothing checks that until the task actually runs. Referencing `LaunchMode.NORMAL` gives the same value, but the compiler checks the name, and the lookup and the extra parentheses go away. The other arguments, including the shared empty list at index 4 and the two `RuntimeValue` of `Optional.empty()`, stay as they are.

The same pattern appears elsewhere, and I want it fixed everywhere so the generated tasks stay consistent. That covers `VertxCoreProcessor$build` (`configureVertx`), `VertxCoreProcessor$createVertxThreadFactory` (`createThreadFactory`) and `ThreadPoolSetup$createExecutor` (`setupRunTime`). In the last one the `valueOf` comment becomes obsolete and should go. Other startup tasks may still need a look for the same pattern. A test should confirm that each recorder still receives `LaunchMode.NORMAL` and that the tasks compile and run.